Preference keys are written as bare string literals all over the app, such as "pref_country", "pref_flag", "pref_sec_code", "pref_camouflage_mode", "pref_template_id", "pref_favorite_ids" and "pref_like_ids". The options screen saves settings that the main screen reads back, so a single typo in one place breaks the link without any error. Each key should be defined once and referenced from that one place, so the screens stay in sync and renaming a key is a one-line edit. Stored values and behaviour must not change.

Right now OptionsActivity reads "pref_camouflage_mode" in onCreate. In enviar it writes "pref_sec_code", "pref_camouflage_mode" and "pref_template_id". MainActivity.initPirateScreen reads those same three literals back. The country and flag keys are spread across MainActivity, CuantoTeSalioActivity, AdvancedSearchActivity, HotelDetailActivity and DataBaseHelper. The favorite and like id keys live inside CacheManager. Nothing but matching spelling ties a writer to its reader. Oddly, the key for the pirate-mode checkbox is "pref_camouflage_mode", which makes a mismatch easier to miss.

I'll collect the keys as named constants in one CustomPreferences holder and replace every literal with a reference to it. The constant values have to match the current strings exactly, for example PREF_PIRATE_MODE still equal to "pref_camouflage_mode". Otherwise existing installs lose the settings they already saved. I'll leave CacheManager's load and save signatures alone, since the problem is only the repeated keys. While I'm in quitarTeclado, I'll swap the literal "input_method" for the framework's INPUT_METHOD_SERVICE constant, which has the same value.

Other behaviour stays as it is. The pirate flag is still saved as a boolean and read back through loadStringPreference plus parseBoolean. addLikeId still compares with ==. Those are separate issues. A test should save the options and check that MainActivity reads the same security code, pirate flag and template id. It should also confirm that values stored under the old literal keys still load after the refactor.